After the ranking screen is recreated, for example on rotation or after the process is restored, the tabs stay empty or stale. Fresh ranking data never reaches them. The pages the user actually sees should show the data that was loaded.

In RankActivity the pager adapter extends FragmentPagerAdapter. It keeps its own fragments list, and getItem simply returns fragments.get(position). On a recreation the activity builds new fragments and fills them with data. But FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged for that position. When it finds a restored one, it reuses it and never calls getItem. So the pager shows the restored fragments, while the data goes to the new instances in the list, which are never attached.

I considered dropping the restored fragments or retagging them. The simpler fix is to override instantiateItem, call super, and write the result back with fragments.set(position, f). Then whatever the pager displays is exactly what the list holds, restored or new. This only works if RankFragment can be rebuilt by the system. It needs a no-argument constructor and must keep whichSub in its saved state. Other adapters such as RisultatiActivity's need the same fix. A test should recreate the activity and check that the visible page is the fragment the list holds and that it shows the loaded rows.